The depth-clean screen keeps rescanning after it is closed. If a scan is still running when the screen goes away, it finishes and restarts the repeating scan every two seconds, working against views that no longer exist. A reload in progress at that moment also leaves its progress dialog behind. Closing the screen should end all scanning for good and leave no dialog showing. The memory cleaner screen has the same fault.

Right now, message 4 in the handler calls `adapter.notifyDataSetChanged()` and always posts message 3 again after 2000 ms. `onDestroy` removes messages 1 through 4, but that only clears what is already queued. A worker thread that is mid-scan still posts 4 when it finishes. That 4 reschedules 3, and the loop starts again after the activity is gone. Likewise, the progress dialog of a running reload is normally closed when message 2 arrives, and `onDestroy` has just removed that message, so the dialog stays open. Removing messages more aggressively can't fix this, because the late post happens after `onDestroy`.

So I'll keep a plain `destroyed` field. I set it in `onDestroy`, and case 4 checks it before rescheduling 3. The late 4 still refreshes the adapter once but starts no further scan. Both the write and the read happen on the main thread, so the field doesn't need to be volatile. In `onDestroy` I'll also call `progressDialog.dismiss()`. Dismissing a dialog that isn't showing should be harmless, but whether `progressDialog` can be null at that point still needs a look. `MycleanerMemoryActivity2` gets the same treatment. A test should post 4 after destroy and confirm that no message 3 is queued. It should also check that no dialog is showing after destroying the activity during a reload.